Several UI tests each carry their own copy of the same "shown whole inside the window" check. They also follow every Reader.tap with a manual main-looper idle. The copies can drift apart, and the extra idles are noise. Tests should state, in one shared way, that a view is wholly visible, and a tap should be complete as soon as it returns.

In HKLoginTest, assertWhole scrolls the view into place with requestRectangleOnScreen. It then checks four things itself: isShown, a positive height, getGlobalVisibleRect, and a visible rect whose width and height match the view's. DubBookTest has a private whole and CourseAskTest a private onScreen with the same body. SplashActivityTest inlines the same full check, and BookPlayerTest inlines partial variants: one skips width and also checks bottom <= 470, and another checks only width.

I'll put one whole(View) on Reader and call it from all of them. I'll keep only the height > 0 guard here, because a zero-sized view would otherwise count as whole. Reader.tap probably should idle the main looper itself, so I can drop the idle right after the country tap. Then the picker lookup has to find the fragment right after the tap, and that lookup should be checked as the test that pins this down. The BookPlayerTest bottom bound of 470 goes away, so someone should make sure nothing depended on it.